When a user picks a photo in one gallery folder and then switches to another folder that contains the same photo, it shows there as unpicked. Tapping it adds it a second time. It should show as picked, with its number, and a tap there should drop it.

Today each time a folder is opened, onImageLoaded in GalleryActivity appends fresh Image objects to images and notifies the adapter. Nothing ties these to what is already in selectedImages. So a photo picked in one folder comes back in another folder with isClick unset and no order. A tap then treats it as a new pick rather than a toggle. Picks have to be matched by uri, not by object identity, because the folder reload builds new instances.

The fix is to check selectedImages for a matching uri when each image loads and copy isClick and order onto it before it is added. That way the adapter draws it picked, with the same number, and the existing tap path unselects it. Doing this at load time is simpler than patching the adapter's bind.

The test picks position 0, lays out rcv_folder and clicks the folder at position 1, then taps position 0 again. It asserts that getSelectedImages() ends up empty. This probably relies on position 1 holding the same first photo, which is worth checking in the test setup.